The test run result records failures and errors in a project-specific wrapper type. Anyone who inspects or reports them has to deal with a type that JUnit's own tooling and existing code don't understand. Failures and errors should be stored as standard JUnit failure records so they interoperate with JUnit.

Right now TestRunResult keeps two lists, failures and errors, typed as List<TestProblem>. addFailure and addError each wrap the test and its throwable in a new TestProblem inside a synchronized block. After that, they notify a snapshot of the listeners taken through copyListeners. junit.framework.TestFailure already pairs a Test with a Throwable, so TestProblem is probably just a local duplicate of it. I can switch both list types and both construction sites to TestFailure and import it. The locking and the listener notification stay exactly as they are.

The one edge I see is TestFailure's constructor, which takes a Throwable. Passing an AssertionFailedError is therefore fine. Anything elsewhere that reads these lists or refers to TestProblem still needs checking and updating, and TestProblem can probably go once nothing uses it. A test should record one failure and one error and check that each stored entry is a TestFailure holding the right test and throwable. It should also check that listeners are still called once per event.